After a scan returns to the intro screen with the logo click turned off, the scanned image appears in the header, but the scan handler receives no image because it was cleared first. The handler should get the scanned image in both cases.

In onActivityResult, when isLogoClickEnabled is false and appObj.getScannedImage() returns a bitmap, the code puts that bitmap into brandImgView and then calls appObj.setScannedImage(null). The code then calls handleScannedData and passes appObj.getScannedImage() again. Because of that order, the handler receives null in exactly the case where a scanned image was present. The existing comment already warns that the call depends on the order. When the logo click is enabled, nothing clears the image, so that path works.

I'll read the image once into a local variable, before the isLogoClickEnabled check, and pass that variable to handleScannedData. I'll keep the clearing of the app-level field as it is, so later reads still find it empty. I won't move the setScannedImage(null) call to after the handler. That would keep the same order coupling, and I'd still have to check whether other code expects the field to be null by then. If no image was scanned, the handler gets null on both paths, as it does now. A test should cover the path where the logo click is disabled. It should check that handleScannedData receives the same non-null bitmap that is shown in the header, and that getScannedImage() returns null afterwards.